Several modules each carry a hand-written DataBinderMapperImpl that duplicates the same empty mapper behaviour: no layouts bound and only the "_all" id known. We want that behaviour kept but no longer copied into each module, so the modules cannot drift apart.

Right now com.netease.nim.uikit.DataBinderMapperImpl extends DataBinderMapper directly and implements every method by hand. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString maps 0 to "_all" and everything else to null. The class in com.evsato.lib_common is the same code, and probably more modules have copies too. Each copy has to be kept in step by hand.

The androidx.databinding.library.baseAdapters.DataBinderMapperImpl mapper from the databinding-adapters library should already behave this way: it binds nothing and knows only "_all". So I can make each module class an empty subclass of it with a one-line comment. I keep the class names and packages, because other code probably looks these mappers up by those names. I still need to confirm that the adapters mapper returns exactly the same values, including null for unknown ids and 0 for getLayoutId. A test should check that getDataBinder returns null, that id 0 maps to "_all" and that any other id maps to null.